In the student notes screen, scrolling past the first ten notes should bring in the next page. The new notes have to be reported as inserted starting at position 10, the old end of the list, rather than as a full refresh or at the wrong position. Otherwise the list jumps or shows the wrong rows. This paging behaviour needs a regression test.

The notes list fills from a first request that returns ten notes. When the user drags past the end, a second request goes to "Get/query/NotesAdv/10/10", and its results should be appended. What matters to a user is that the eleventh note lands at position 10 and that the adapter announces it as an item-range insertion starting there. If the screen instead rebuilt the whole list, or reported the insertion from the wrong index, the scroll position and animations would break even though the rows might still look right. So I want the test to watch the adapter's notifications, not just read the rows afterwards.

In the test I build ten notes with the existing note helper, answer LIST with them, and answer the offset-10 query with a single "Plants" note. I open "Student.StudentNotes.StudentNotes", touch row 9 so it is laid out, and register an AdapterDataObserver that records positionStart from onItemRangeInserted. Then I call dragPastEnd, wait until a value arrives, and assert it is 10 and that row 10's title reads "Plants". I start the recorded value at -1 so the wait can tell "no insertion yet" apart from a real position.